In the message list, a message sent in December does not show its correct date in the row's time field. Each row should show the message's real calendar date, as year-month-day, so users can tell when a tariff or other notice arrived.

Meter messages carry their time as seconds counted from 2000-01-01 00:00. The message list turns that value into a date string in each row's time_tv. December comes out wrong. That points to month handling in the conversion. Probably a zero-based month index is shifted or rolled over, so the twelfth month spills into the next year or shows as an invalid month. I still need to look at the formatting code to confirm which it is. I will fix the conversion itself rather than special-casing December, because the same arithmetic serves every month.

I will add a regression test in MessageTest. It adds a message with cad.meter.addMessage, dated 2024-12-15 12:00 as seconds since 2000. It then opens MessageActivity through openList, builds the first row from the adapter, and checks that time_tv starts with "2024-12-15 ". The test checks only the date prefix and uses noon, so a time-zone offset of a few hours cannot move the day. The clock part of the string stays free to differ between zones.